The date-picker code in this activity, and in several others, refers to the picker library through short, meaningless names: a class called `c` and methods `a` and `d`. Nobody can tell what these calls do without digging into the library. The code should use the library's real, readable picker API, with no change to how the picker behaves.

Today the activity keeps the picker in a field of type `c`, imported from `com.bigkoo.pickerview.f`. It registers a dismiss callback through `pvTime.a(new com.bigkoo.pickerview.d.c() {...})`. Inside that callback it resets the date with another `a(calendar)` overload, and it opens the picker with `d()`. The comments around these calls only hint at their purpose. One sibling file even carries a "setOnDismissListener" note next to the call. The library's public API is the obvious target: `TimePickerView`, `setOnDismissListener` with `OnDismissListener`, `setDate` and `show`. I'd rather not wrap the cryptic calls in helpers, because that would keep the unclear names underneath.

The behaviour must stay identical. On dismiss, the picker is reset to `selectDate`, which defaults to today, so the next opening starts from the last confirmed date. The builder block that creates `pvTime` probably needs the same rename, and I still need to check it. The other activities that use the picker get the same treatment. In one of them, the RecyclerView and SwipeRefreshLayout calls also become `addOnScrollListener` and `isRefreshing`. A manual check should pin down the key behaviour: open the picker, scroll without confirming, dismiss, and reopen. It should land on the confirmed date.